On the past-papers web view screen, choosing the 2009 paper tries to load an empty address. Nothing appears, and the loading dialog spins forever. Leaving the screen while a page is still loading can also leak the dialog's window, and the WebView and banner ad are never released. The screen should never leave a stuck dialog, and leaving it should clean everything up.

Today the activity shows a progress dialog and dismisses it only when a page finishes. The onReceivedError handler does nothing. For year 2009 the code calls web.loadUrl with an empty string, so no page finishes and the dialog stays up until something else closes it. No address for that paper is known, so I can't point the branch at a real document. The honest option is to load nothing and call progressDialog.dismiss() in that branch, with a comment saying why. I could hide 2009 from the year list instead, but that list probably lives elsewhere, so I'll leave it alone here.

The second part is lifecycle. If the user backs out mid-load, the dialog is still attached to a dying window. I'm adding onDestroy, which dismisses the dialog when progressDialog is not null and destroys the WebView inside that same check. It then calls mAdView.destroy() before super.onDestroy(). WebviewActivity needs the same override, and the ad views in the other activities get destroyed the same way. Tests should cover selecting 2009 so the dialog closes, and rotating or backing out during a load with no window-leak warning.